The weapon enhancement, psychic fortitude and crusade relic spinners on the unit details screen are filled from the generic spinner table keyed by field name. They should list the proper entries for each of those three categories, the same way battle scars and battle traits already get their own lists.

Today loadInBackground picks a source with a nested ternary. "battles_scars" goes to queryBattleScars(conditionArgs), and "battle_traits" goes to queryBattleTraits(conditionArgs). Every other field falls through to a raw query on "spinner_table" filtered by info_field. That fallback is why weapon enhancements, psychic fortitudes and crusade relics don't get category-specific data. Adding three more arms to the ternary would make it unreadable, so I'm switching on conditionField. Each case returns wrapWithDefaultRows around its own database query, which keeps the default rows consistent for every spinner.

The three new cases take no condition argument, because unlike traits and scars they aren't filtered by the unit's labels. I'm updating the comment to say that. Battle traits becomes the default branch, which means any unexpected field name now gets the traits list instead of the spinner_table rows for that field. So I need to check that no other caller still relies on the spinner_table path. I also need to confirm that queryWeaponEnhancements, queryPsychicFortitudes and queryCrusadeRelics exist on the database helper. A test should check that each field name returns rows from its own category, plus the default rows.